Graph traversal follows edges backwards. Path search, reachability, cycle detection and component finding all step to an edge's source instead of its target. The iterators also fail when next() is called before hasNext(). Traversal should follow edges to their targets, and next() should work on its own.

In PathIterator, the search walks each node's edges. When an edge is accepted, either because its attribute matches `via` or because it passes the ordinary filter, the code queues `e.getFrom()` as the neighbour. For an outgoing edge that is the node we are already on, so the search never moves forward along directed edges. The same mistake appears in the reachable-vertex iterator, the cycle detector, the strongly-connected-components code and the path finder. I'm switching all of them to `getTo()` so that "successor" means the edge's target. Separately, `next()` dereferences `cursor`, which is apparently only filled in on a `hasNext()` call. Calling `next()` first then hits a null. I'll build the cursor lazily from `path.listIterator()` when it is null, rather than requiring callers to call `hasNext()` first.

The edge-removal iterators pair incoming and outgoing lists, so they probably also need to point at the opposite endpoint. A test should build a→b→c, check that it is acyclic, and check that it has three components. Then it should add c→a and confirm one cycle, three reachable nodes, and that a path with via "ca" yields c on an immediate `next()`.